In the firmware upgrade wizard, going Back and then Next again re-enters the firmware selection step with a freshly built list that has nothing selected. Finish still behaves as if a firmware is chosen. It should wait until the user picks a row in the new list, so no upgrade starts without a real selection.

FirmwareUpgradeWizardPanel2 keeps a deviceSelected flag that drives isValid(). When the step is re-entered, resetComponent() sets component to null, so the next getComponent() builds a new panel whose firmware list has no selected row. The flag, though, keeps its old true value from the earlier visit. isValid() therefore reports the step as complete while the visible list shows no selection. The simplest fix is to clear deviceSelected in resetComponent(), next to the component reset, because that is the one place that throws away the selection the flag describes. I could instead work out validity from the list's selected index each time. But the flag is probably also what selection listeners update and what fires change events, so I keep that model and only make the reset consistent with it.

The test should use a WizardDescriptor with the "Channel" property set to false. It calls readSettings, selects index 0, and checks that isValid() is true. Then it calls readSettings again, on the assumption that readSettings is the path that triggers the rebuild; that still needs confirming. Finally it asserts that the new list's selected index is -1 and that isValid() is now false.